Deciding whether a stored password value is already encrypted looks only at its length. A clear-text password that happens to be exactly that long is taken as already hashed and never gets encrypted. Detection should recognise only values that really have the shape of our padded hash output.

Right now `isEncryptedPasswordBytes` returns true for any non-null byte array whose length equals `HASHED_LENGTH`. Nothing else is checked, so a user-chosen password of that length passes as a hash. A length test alone cannot tell the two apart. I want to check the full shape of the encoded hash instead. The hash output is probably base64 text that ends in two `=` padding characters, though I still need to confirm this against the encoder. If it does, the last two bytes must be `=`. Every earlier byte must be a base64 character, and I accept both the standard `+`/`/` and the URL-safe `-`/`_` alphabets. With two padding characters, the final data character can only carry zero low bits, so it must be `A`, `Q`, `g` or `w`.

This keeps the check cheap, with no decoding and no allocation. It also makes it much less likely that a clear password is mistaken for a hash, although a long password built to match this exact pattern would still slip through. Tests should cover several cases: real hash output is still recognised, and a clear password of `HASHED_LENGTH` without the trailing `==` is rejected. They should also check that null, wrong lengths, a stray non-base64 byte, and a bad character before the padding are all rejected.